PlaylistSyncAction, like its neighbouring sync and playlist classes, declares its fields and constructor with short opaque type names. V.X_2 is used for the loading and error holders and v3.w_2 for the coroutine scope. A reader cannot tell from the signatures that these are Compose mutable state holders and a coroutine scope. We want these declarations to use the real library types, so that the sync code reads plainly and matches the other screen classes being moved the same way. Behaviour must not change.

PlaylistSyncAction keeps a playlist, two state holders typed as V.X_2, a scope typed as v3.w_2, a MusicService, a Context, a navigator and a launcher. It also keeps a mode int that selects the boolean handed to SyncOnePlaylist. In both branches of invoke it sets loadingState to FALSE and flags errorState through SyncComposables2.setErrorFlag. It then hands a new SyncOnePlaylist, which holds that same errorState instance and the scope, to v3.y_2.u. The type names are unclear, but from setValue and the way the scope is used they are probably androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. The sibling classes SyncAction, PlaylistImportPage, PlaylistScreenContent and PlaylistListContent are being retyped to those same names, so this class has to follow or it will stop lining up with its callers.

I will import MutableState and write CoroutineScope fully qualified, as the other files do. The changes cover the three fields, the constructor parameters and the two local errorState variables in the switch. Control flow, the order of the two state writes, the true/false split by mode and the final argument 3 to v3.y_2.u all stay as they are. The remaining odd types (R.v3_2, V.c0_2, j3.a_2) I leave untouched. Changing them is separate work, and it is easier to check when done on its own.

Other code still needs a look. SyncComposables2.setErrorFlag, SyncOnePlaylist's constructor and v3.y_2.u must accept MutableState and CoroutineScope, or the code will not compile. So must every caller that builds a PlaylistSyncAction. The not-yet-converted files probably need the same retyping. A test should confirm that invoking either mode clears loading, sets the error flag on the very instance passed to SyncOnePlaylist, and launches with the matching boolean.